Activities across the app register and unregister themselves with the application class, LeXueApplication from the refactor package, and they also use it to close the whole back stack on logout or after a phone change. That ties screen bookkeeping to the Application subclass. We want this tracking to live in a shared utility. Every screen should add itself on create, remove itself when closing, and clear all screens at exit, with the same behaviour as today.

Right now UpdatePhoneActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls remove(this) in onBackPressed and on the base_back click. After a successful phone update it calls exit() once goNextActivity has already started the Welcome screen, so every earlier page gets cleared. The other screens use the same pattern: SetUpActivity, PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity and TzDetailActivity. The application object is acting as an activity registry, and that is what I want to move out of it.

I am switching each call site to ActivityUtil.getInstance() from com.common.util. The mapping is addActivity to addActivity, remove to removeActivity, and exit to finishAll. Routing these through LeXueApplication would keep the coupling, so a dedicated singleton is the clearer home. The import changes in each file. I leave the rest alone: the order of calls relative to finish() and overridePendingTransition, and the cases where remove runs after super.onBackPressed.

The important case is finishAll in UpdatePhoneActivity. It still has to run after the Welcome activity has started. The Welcome activity is probably not registered yet, so it should survive, but I need to check that finishAll behaves the way exit did. It should finish every tracked activity and not kill the process. Any other files still using LeXueApplication's list need the same change, which is probably more of the unshown ones. A test should confirm three things: add then removeActivity leaves the list empty, finishAll finishes all tracked activities, and the Welcome screen stays alive after the phone-update flow.